When creating a genealogy fails, for example because a file already sits where the genealogy's folder should go, the form still shows the "genealogy added" message. The user should see the error message instead, and the app should stay on the form without crashing.

In createGenealogy, the doOnError handler hides the progress indicator and then shows R.string.general_genealogy_added. That is the success text, so a failure is reported as a success. I'm switching it to R.string.hniosloc_synchronisation_notificationfin_message_erreur, the error string the export screen already uses, and updating the comment to say that an error shows that message.

There is a second problem. The chain ends with a bare subscribe(). In RxJava 1, a bare subscribe() with no onError handler probably rethrows the error even though doOnError has already run, which could crash the app. So I'm passing Actions.empty() for both onNext and onError. I'm keeping the existing doOnNext/doOnError handlers rather than moving the logic into subscribe(). The same bare subscribe() pattern sits in the sync, export, tree chart and manage-genealogies fragments, so they get the same fix. The test should force a failure by creating a file named Jones.hmw where the folder goes, then check that the error snackbar appears and that the activity is not finishing.